The note database's vacuum job and the note editor's effect classes refer to Kotlin, coroutine and Compose types through short, unclear aliases such as Fi.Function2, ri.Unit and wi.CoroutineSingletons, and call an opaque j() accessor on the database. This makes the code hard to read, check and build against the real libraries. These references should use the standard library names.

Right now VacuumDatabaseJob imports Function2, CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages. Its invokeSuspend also reaches the writable database through this$0.j(), and nothing about the name says what it returns. The simple class names already match the real Kotlin and kotlinx.coroutines types, so I only need to point each import at its real package: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The body stays the same apart from the accessor. I'm replacing j() with getOpenHelper(), which I take to be the NoteDatabase method that returns the SQLite open helper. I still need to check that NoteDatabase exposes it under that name.

The behaviour should not change. VACUUM still runs with no suspension point on whatever thread runs the job. It still fails inside an open transaction, and SQL errors still reach the caller. A similar cleanup applies to the editor effect classes, such as EditNoteTitleEffect, but there simple class names such as k0_2 and D_2 do not match the real types and must change as well, so I'll go through the other files that use these aliases as well. A test should check that the job runs VACUUM once on the writable database and returns Unit.INSTANCE, and that an SQL error is thrown and not swallowed.